The media counters that the abstract base exposes have meaningless names: getFirstValue through getFourthValue. Callers and tests must look up which number means "players held", "playing", "bound to a video surface" or "run state". The base class doc even says their meaning is not defined there. The accessors should be renamed to say what they return, and the docs should describe them, so the resume logic and the tests read correctly without a cross-reference comment.

Right now PresentationMediaBridge overrides four abstract accessors from MakerCounters. getFirstValue counts non-null players. getSecondValue counts those that are playing. getThirdValue counts non-null players whose onSurface flag is set. getFourthValue returns 3 if anything plays, 2 if any player is held, otherwise 0. Only a comment above them explains this, and setRunState's doc has to refer back to "the states getFourthValue reports". The behaviour is fine. The problem is the naming.

I'll rename the methods to getPlayerCount, getPlayingCount, getBoundVideoCount and getRunState. The last one pairs naturally with the existing setRunState, which is why I'm not choosing something like getMediaState. The abstract declarations in MakerCounters have to change together with the overrides, or the @Override annotations stop compiling. I also need to rewrite that class's doc so it states what the values mean. AppSpecificsBase's setRunState doc mentions getFourthValue and needs updating. In the main class, ResumeKernel and the resume path check getFourthValue() == 3, and those calls must switch over. runDirectCommand writes the run state into the data buffer with putDword at offset 4, and it will call getRunState.

No logic changes. The bodies stay identical, including the 3/2/0 ordering. The existing PresentationMediaBridgeTest assertions on getThirdValue and getFirstValue just need the new names and the same expected values. I should still search the project for other subclasses of MakerCounters or AppSpecificsBase, and for any other callers, because any of those would fail to compile until renamed as well.